The builder for ResourceConfigMessage has a generic, numbered name, ConfigBuilder2, that says nothing about which message it builds. Callers of newBuilder() and the internal builder factory should get a clearly named builder type tied to ResourceConfigMessage, so the code reads and navigates sensibly.

Today newBuilder() casts defaultInstance.createBuilder() to ConfigBuilder2. The dynamic-method switch in ResourceConfigMessage also builds a ConfigBuilder2 around defaultInstance for case 2. The name is vague and numbered, which makes it hard to tell which message the builder serves. Sibling message classes are getting similar cleanups, such as the unclear uvf parameter type becoming ExtensionRegistry in ProtoConfigMessage and ProtoEnvelope. So I rename the type to ResourceConfigBuilder instead of adding a wrapper or alias. An alias would leave two names for one type.

Both places have to change together. The return type and cast in newBuilder() must match the object created in case 2, or the cast fails at runtime. The builder class itself has to be renamed, along with its file and any callers that name ConfigBuilder2; those still need a look. The other switch cases stay as they are. A test should check that newBuilder() returns a ResourceConfigBuilder without a ClassCastException, and that building from it gives a ResourceConfigMessage.